The visibility listener for the watch-video screen is wired to a reward-status listener type from a `reward` package instead of the Firebase Realtime Database listener the screen actually attaches. It also toggles video button and label views rather than the screen's two banner layouts. A boolean in the database should hide those banners when true and show them when false. This should match how the flip-card, collect-reward, surprise-gift and offer screens behave.

Right now `WatchVideoVisibilityListener` implements `RewardStatusListener`, with `onStatusChanged(RewardStatus)` and `onStatusError(RewardStatusError)`. It sets `videoButton` and `videoLabel` on `activity.binding`. The sibling listeners for the flip-card, collect-reward, surprise-gift and offer screens are all moving to Firebase's `ValueEventListener`. Their callbacks are `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and each now targets its screen's real views. So I'll do the same here. I'll implement `ValueEventListener`, rename the callbacks, take a `DataSnapshot` and toggle `bannerLayout1` and `bannerLayout2`. I'm not adding an adapter around the old reward types, because every other screen is dropping them and a wrapper would only keep dead abstractions around.

The logic stays as it is. It acts only when `getValue()` is non-null and `exists()` is true. True means GONE for both layouts, and false means VISIBLE. A null or missing value leaves the layouts untouched. A non-boolean value would make the cast throw, which I'm not changing now. `onCancelled` stays empty, so the current visibility holds on error. I still need to check that `WatchVideoActivity` registers this listener on a database reference and that its binding exposes both banner layouts. A test should feed snapshots with true, false and null values. It should check that both layouts go GONE, both go VISIBLE, and that nothing changes for null.